In the appointments tests, two tests reach the add-appointment screen with the same block of steps. Each one opens the appointments tool, sets the selected date on its calendar, taps the add button and launches the next started activity as the add screen. Because the block is copied, a change to how the add screen is reached has to be made twice and the two copies can drift apart. I want the tests to share one way of getting there. Each test should still get the appointments tool and the open add screen, and nothing the tests check should change.

Today both anAppointmentIsStoredListedRemindedAndDeleted and the calendar-events test run the same steps. They call openTool with R.string.apptTitle and fetch the AppointmentScreen through toolFragment. They set its selectedDate to the chosen day, since a tap on the calendar is what sets it, and call performClick on binding.addButton. Then they launch shadowOf(main).nextStartedActivity and cast it to AddAppointmentScreen. The only thing that differs is what comes after. The first test uses just the add screen. The second also keeps the AppointmentScreen so it can call deleteAppointment later and check which calendar events remain.

I'll move those steps into a private helper in the test class. It takes the main activity, typed as LandingScreenPhoneActivity, and the DateTime to select. It returns a Pair of the AppointmentScreen and the AddAppointmentScreen, and callers destructure it. The first test ignores the tool with an underscore, and the second names it appointments. A Pair fits because the second test really does need both objects. The other options are worse: returning only the add screen would make that test look the fragment up again, and a small result class adds weight for just two fields. The comment about the calendar tap moves into the helper's doc so the reason stays next to the code. Each test still builds its own day right before the call, so the dates the tests assert against stay the same. The signature needs the LandingScreenPhoneActivity import. I'm assuming openMainScreenAsGuest returns that type; I should check that before relying on it.

One detail needs care. In the return expression, the Pair has to hold the cast add screen and not a cast of the whole pair. The cast `as` binds tighter than the infix `to`, so `appointments to launch(...) as AddAppointmentScreen` casts only the launched screen. No parentheses are needed, and I'll confirm the expression compiles and the types line up. The order of steps also matters. The selected date has to be set before the add button is clicked, because the add screen probably reads that date when it starts. Keeping the steps in one place keeps that order fixed.

There are no new behaviours to test. The existing assertions are the check: after the change, both tests should still pass with the same expectations, including the single remaining event at day.plusWeeks(1). The Fetus3D test is getting the same kind of cleanup in parallel, which keeps the two test classes consistent.